When I filter products by publish date with the automatic year option, picking a month also hides products from later years whose publish month is earlier. For example, choosing December of a year hides almost everything from the following years. Only products published earlier should be excluded.

In the query builder in `ProductDAOImpl`, a chosen publish year adds a `ge` on `publishYear`. A chosen month then adds an independent `ge` on `publishMonth` against `getPublishMonth() - 1`. The month is compared without regard to the year. A product from a later year with a smaller month index fails the filter even though it is clearly later. The month should only count within the chosen year. So I want the month condition to be an OR: either `publishMonth` passes, or `publishYear` is strictly greater than the chosen year. That OR then needs to be ANDed with the earlier clauses through `where.and(2)`.

A combined year-and-month value would need a new column, so the OR is less intrusive. I still need to check that `and(2)` joins the OR with the clause chain built by the earlier `where.and()` calls, since mixing the chained and counted styles can group wrongly. In the test, I pick December of the year before p101's year under `auto_years` and expect all 4 products to remain.